On Android 12 and newer, the Bluetooth switch in settings turns itself on every time the screen resumes if the connect permission is granted, which discards a user's earlier choice to turn it off. With the permission granted, the switch should show the saved preference.

Today allowBluetoothSetting, on SDK S and above, checks BLUETOOTH_CONNECT through viewModel.isPermissionGranted. It posts true to isBluetoothEnable whenever the permission is granted and false otherwise. It runs on each resume, so a user who turned the switch off sees it flip back on after leaving and returning. The comment even says a granted permission overrides the saved choice. The fix is to post viewModel.isBluetoothHeadsetEnabled() instead of a hard true. The permission then only gates the switch. If the permission is missing, the switch still goes false. I keep the else branch as it is rather than writing the preference there, because the stored value should survive a revoked permission. I also update the comment.

I still need to confirm that isBluetoothHeadsetEnabled reads the persisted preference and not something derived from isBluetoothEnable. I also need to check how the first grant after a permission prompt should land. If the user granted the permission in order to enable the feature, the saved value may still be false, so the toggle handler probably has to save true before it asks for the permission. A test should pin down four cases on S and above: granted with the saved value false shows off, granted with it true shows on, denied shows off, and resuming does not change the saved preference.